The lazily created network client loses settings. A Chrome variations provider or debug mode provider set before the first request never reaches the real client. Custom headers passed when fetching a config are also dropped. Both should reach the underlying client, so requests behave as configured.

In LazyNetworkClient, lazyClient builds the real client from httpClientProvider, and nothing else happens at build time. The class comment says the providers are kept so that a value set before the client exists is not lost. But the lazy initializer never reads chromeVariationsProvider or debugModeProvider, so a value set early is probably stored and then ignored. The config fetch has a separate bug: fetchConfigWithHeaders forwards a literal null instead of its headers parameter, so callers' headers never go out.

I'll make the lazy block apply each stored provider to the new client inside an also, and skip any that are still null. That keeps creation lazy and puts the wiring at the one point where the client comes into existence. I still need to check that the setters forward to an already-built client, for example by guarding on isInitialized, so a late set also takes effect. The header fix is just passing headers through; a null headers value still passes as null. Tests should check three things: a provider set before the first fetch reaches the built client, a provider set after still reaches it, and the headers map arrives unchanged at the underlying fetchConfigWithHeaders.